Alarm entries come out wrong. When a device is built from a saved alarm item, the item's remark text goes into the wrong device field, whatever the item type. Alarms show the wrong value for their channel, and motion-region alarms show the wrong region label. Each alarm should carry the right password, channel name and region name, so the list, the linked-record titles and later device use match the real device.

Right now the adapter fills a device from an alarm item in three branches: one for type 2, one before it, and a final else. Each branch passes `item.getRemarkText()` to `setStartChannel`. The remark text is the login password, so it belongs in `setLoginPassword`. Otherwise the password is lost and the start channel gets a value that probably makes no sense there. Further down, the alarm's storage path is filled from `channel.getPath()`, but the alarm should carry the channel's display name, `getName()`. The region lookup, where the region index is one less than the alarm's priority, takes `otherRegion.getName()`. The label the user needs is `getAreaName()`. I could rename the accessors on the model classes, but other callers depend on what they mean now. Pointing these call sites at the right accessors is the smaller, clearer fix.

The null check on the channel and the early break in the region loop stay as they are. The same region-name mix-up is in `AlarmLinkageClickListener`, which builds the linked title, so it must use `getAreaName()` too. `CloudMessageHandler` looks up the device with `findItemById`, passing the address from the alarm message. That address is a serial, so the lookup should compare it against each device's `getPath()`. Tests should pin three things: for every item type, the built device's login password equals the remark text; the storage path equals the channel name; and the region label comes from the area name.